The startup code in MainActivity's onCreate is hard to read and review. A local named userController actually holds a StartupRepository, and the FirebaseDatabase instance is called dbRef even though it is not a reference. The locale-sync launch works out its start context and start mode from constant bit masks whose results never change. There are also redundant casts and a comment that names a method that does not exist. I want this section cleaned up so its intent is obvious, with the runtime behaviour left exactly the same: same calls, same order, same coroutine start and dispatcher.

Right now onCreate builds a StartupRepository and stores it in a local called userController. It hands that local to FetchCitiesCoroutine and later reads usersApi from it to reach a UserSettingsService when the saved locale differs from the current one. The name suggests a controller object that does not exist, so I rename the local to startupRepository. That is the type it holds and the role it plays. The same kind of mismatch shows up further down, where FirebaseDatabase.getInstance() goes into dbRef while the actual DatabaseReference fields are buyRef, sellRef, stateRef and dateRef. Calling the database "database" keeps instances and references apart.

The locale branch holds the real clutter. It computes startContext as (3 & 1) != 0 ? emptyContext : null and startMode through an if on (3 & 2) != 0. Both conditions are constant and true, so startContext is always emptyContext and startMode is always CoroutineStart.DEFAULT. The existing comment already says this. I fold both into their values. startMode becomes CoroutineStart.DEFAULT directly, and foldCopies receives emptyContext twice. I could keep the mask expressions and rely on a comment, but that asks every reader to evaluate bit arithmetic that has a single answer. Passing the values directly says the same thing with less to check. The dispatcher logic after it, which adds Dispatchers.getDefault() when no ContinuationInterceptor is present, stays as it is.

I also inline the intermediate Object profileApi. The cast to UserSettingsService happens on the getValue() result in the same expression, so the cast still runs and any failure would occur at the same point. The (Dialog) casts on holder.dialog and the (TextView) cast before setOnClickListener are redundant. I need to confirm that holder.dialog is declared as Dialog before dropping those casts. If it is typed more loosely, the calls will not compile and I would keep the casts. setOnClickListener is defined on View, so the contactUsTV cast is never needed. The OneSignal comment refers to d(), which is unclear. The call it describes is getUser(), so the comment should name that.

For edge cases, the shorthand start arguments usually mean "use the defaults", so in principle a null context or null start mode could reach foldCopies or the start call. Since both masks always evaluate true, that path never runs, and replacing it with the concrete values changes nothing. The null-user case for OneSignal.setEmail is untouched. The ordering constraint stays as well: the database refs must be assigned in onCreate before onResume uses them, and the rename does not move those assignments.

Nothing outside this method should need editing, because every renamed identifier is a local. A project-wide search for userController and dbRef inside MainActivity is still worth doing, in case an anonymous class or lambda later in onCreate captures them. Such a capture would need to change along with the rename.

Behaviour should be identical, so a test would pin down what must not move. When the saved locale differs, UserPreferences gets the new locale string, setLocale is called with a UserLocale carrying locale.toString(), and the call is launched on the default dispatcher with DEFAULT start. When the locales match, no request is sent. A smoke check that onResume can use buyRef and the other references straight after onCreate, together with tapping contactUsTV and the consent dialog's agree and disagree texts, covers the casts and renames.